When an update step fails partway, the app still records that version as installed. A missing file list or one missing file is enough, and the next start skips the broken version, leaving the app stuck on a mix of old and new files. The stored version should only advance once a version's file list and every one of its files have arrived, so that later starts retry the incomplete step.

Right now the update loop calls updateVersionFile for ver.dat right after updateToNext returns, before it checks the result, so a failed step gets recorded anyway. Failure is also not always reported. readServerFile catches its exception, prints the trace and carries on, so an unreachable list probably comes back as an empty or partial string. getFileList then parses that and the step may look successful. In updateToNext, when a file fails the loop only logs "Fail to update to Version" and keeps going. In the copy routine, getInputStream can return null, and the code goes on to build the output path anyway. I'll move the version write after the break so it only runs on success. readServerFile will return null from its catch, updateToNext will return false on a null list and break at the first failed file, and the copy will return false when the stream is null.

I'm not adding retries or rollback of files that were already copied. Rerunning the step on the next start is enough, since files from the same version just get rewritten. The test should serve a version 2 entry whose list is missing and check that ver.dat stays "1". It should then add the list with only game.js present and check that ver.dat stays "1" and index.html still holds the base version. Finally it should add index.html and check that ver.dat becomes "2".